Scanning a code from Flutter has two problems. First, when the scanner is cancelled, returns no data, or reads a mini-app preview code, Flutter's scan call gets no reply, so the Dart side waits forever. Second, any scanned code starting with the mini-app preview scheme launches a mini-app, even in release builds, where it should just be returned as ordinary text. I want every scan to answer Flutter, with null when nothing is returned, and preview codes to open a mini-app only in a debuggable build. Otherwise they should come back typed as "other".

In CommonUtils, the onScanResult callback returns early when the scan is unsuccessful. It does nothing beyond toasting scan_failure when there is no result data. When the result starts with "mpaas://platformapi/startapp", it calls MPTinyHelper.launchIdeQRCode. In all three cases resultCall is never completed, and I expect that leaves the Dart future pending. Those are three quiet exits. The fix is to call resultCall.success(null) in each of them. I prefer null to an error because Flutter already treats a missing value as "nothing scanned", and the toast already tells the user about the failure.

The preview-code branch also needs a gate. IDE preview codes only make sense for a developer, so I check the activity's ApplicationInfo for FLAG_DEBUGGABLE. I use the build's own flag and not a separate config switch so that test builds work automatically. When the flag is not set, the code falls into the normal path and is reported with type "other", the same as any unknown text. A short comment at the condition should explain this.

In ScanTest I want a scan overload that takes a result code, and it should assert that the reply was answered every time. That assert is the real regression guard against a silent hang. The mini-app test should pin several things. In a default, non-debuggable Robolectric app, the preview code gives type "other" and no MiniAppActivity starts. After the test sets FLAG_DEBUGGABLE on the application info, the same code starts MiniAppActivity with appId "2021000" and answers null. An empty intent answers null and shows the "扫码失败" toast. A RESULT_CANCELED scan with a null intent also answers null.